Several methods of the GardeMex activity refer to their own fields, methods and context as `GardeMex.this` even though the code is not inside an inner or anonymous class. Examples are the incoming-call dialog setup and the `exitApp`, `endCall` and `endIncomingCall` methods. This makes the code noisy and suggests a nesting that does not exist, which misleads anyone reading or editing it. I want these spots written in the plain style the rest of the class already uses. Behaviour must stay exactly the same: the same views are found, the same dialog is built, and the same service is stopped.

The incoming-call path inflates `R.layout.calling_form_incoming` from the application context. It then looks up the duration, call status, callee status, contact image, caller name and number, speaker and dialpad buttons, dialpad layout and scroll view, hides the dialpad layout, and builds an AlertDialog with an "End Call" button. Every one of those field writes, and every field read except `this.speakerButton` and `this.dialpadButton`, plus the call to `init_calling` and the `AlertDialog.Builder` argument, goes through `GardeMex.this`. In `exitApp`, `endCall` and `endIncomingCall`, the Intent that stops `RingtonePlayingService` is also built with `GardeMex.this` as its context.

This code sits directly in instance methods of `GardeMex`, not inside a listener or a Runnable. So `GardeMex.this` and `this` are the same reference here. The block also mixes both forms already: `this.speakerButton` and `this.dialpadButton` are used right next to `GardeMex.this.dialpadButton`, and the listeners are passed `this`. That mix is the real readability problem, because the qualified form hints that the block runs inside an inner class, and someone could "fix" it wrongly based on that.

I plan to drop the qualifier and use the bare field and method names: `callView`, `durationView`, `init_calling(callView)` and so on. Where a Context is needed, for the `AlertDialog.Builder` and the three `new Intent(...)` calls, I will use plain `this`. I considered writing `this.` before every field to match the two existing `this.speakerButton` lines. Bare names are shorter and appear elsewhere in the class (for example `dialer`), so I prefer them. I will leave the two `this.` lines alone to keep the edit focused. I will keep `GardeMex.dialpadShown = false` as it is, because that is a static field and the class qualifier there is correct, not redundant.

The main edge case is shadowing. If any of these methods had a local variable or parameter named like a field (`callView`, `contactImageView`, and so on), dropping the qualifier would silently redirect the assignment to the local. Inside the incoming-call block the only locals I can see are `num`, `contactBitmap` and `callAlert`, and none of them clash with the renamed fields. Still, I should check the method signature above the block to be sure no parameter shares a field's name. The other point is the difference between application and activity context. The inflater still uses `getApplicationContext()`, unchanged, while the dialog builder keeps the activity as its context, which it needs for a window token. So that does not change either.

Nothing else should need to change. `SpeakerToggleListener`, `DialpadToggleListener`, `CallDialogListener` and `BalanceFetchTask` already take `this`. Any other `GardeMex.this` uses that really do live inside anonymous classes elsewhere in the file must stay qualified, so I will only touch instance-method bodies like these. It is worth a quick look for further redundant occurrences in other plain methods, but I should not assume there are any.

Since this is a pure refactor, tests should pin down behaviour that stays the same. An instrumentation test that triggers the incoming-call path should check that the dialog appears with the app name title, that the dialpad layout starts as GONE, that the contact image is set when a bitmap is supplied, and that the speaker and dialpad buttons have click listeners. For `endCall`, `endIncomingCall` and `exitApp`, a test should check that a stop request for `RingtonePlayingService` is issued with the activity as context. A clean compile alone cannot confirm there is no scoping mistake, since a shadowed name would still compile.